When I publish a post with a picture and the picture upload fails, the post still goes out without the picture, or with a missing attachment. Retrying never sends that picture again either. A refused upload should stop the publish and keep the editor open, and the next publish attempt should upload the picture again, so the thread ends up with its attachment.

Right now PicUploadUtil.UploadImage calls addHasUpImg on each path before its request goes out. It catches ClientProtocolException, IOException and JSONException and only prints them, and it always returns true. So a failed file is still marked uploaded and gets skipped on later calls. PostMessageActivity2 ignores the return value and goes on to build the thread/add request anyway. The fix is to mark a path uploaded only after the server's aid has been stored, and to set a flag in each catch so the method returns false when any file fails. The files that did succeed keep their aids, so a retry sends only the missing ones. In the editor, a false return should leave result as an empty map and return early. That should lead to the existing failure toast and keep the draft in place, though I still need to check that the result handler treats an empty map that way.

The test needs to pin down both halves. I'll revoke the token so the upload is refused, then publish. It should show "发布失败，请重试" and make no thread/add call. Then I'll log in again and publish once more. The thread that opens should carry exactly one attachment.